Some state names on the now-playing screen do not say what they hold. The lyrics toggle state is called `flag`, and the shuffle state on `PlaybackState` is called `autoPlay`. The shuffle icon's tint reads from `autoPlay`, which looks like a different setting. Rename these so each name says what it tracks, which makes the code easier to read and keeps people from wiring the wrong setting by mistake.

In PlayerScreen, the lyrics toggle reads and flips `states.flag`. In mode 0 it negates `states.flag.value`, reading it at click time, and in mode 1 it navigates to the lyrics screen. The shuffle icon is tinted with the primary colour when `data.autoPlay` is true. `autoPlay` is in fact filled from `player.shuffled` and documented as "Shuffle is on". So the behaviour is right, but the name suggests autoplay. `flag` is only explained by the comment on PlayerStates.

I rename the fields instead of adding aliases. Aliases would leave two names for the same state. The rename is `PlayerStates.flag` to `lyricsShown` and `PlaybackState.autoPlay` to `shuffled`. I also update every reader: PlayerScreen, ContentCard, the builder in `playbackState`, and the PlayerStates doc comment. While I'm there, `CoverStates.stateFlow` becomes `sleepTimerOn`.

This should change no behaviour. The toggle should still read the current value at click time. A test should check that tapping in mode 0 toggles the lyrics. It should also check that the shuffle tint follows the player's shuffled state. The rest of the project still needs a search for any leftover uses of the old names.